Duplicate-check results, including organization matches, are returned as a person-specific duplicate model whose fields are called name, description and jalvolorId. Callers want one neutral suggestion shape with a title, a subtitle and a remote id, so that person and organization matches read the same.

Today `DuplicateMatch.toCandidate` builds a `PersonDuplicate`. It puts `title.orEmpty()` into name and `details?.orgAddress` into description, and uses `matchId ?: 0` for jalvolorId. The repository does the same for person searches and organization lookups. The type and its field names describe a person, yet this mapping carries organization addresses. A typealias would keep those misleading field names, so I am moving everything to `Suggestion` with `title`, `subTitle` and `remoteId`.

The mapping rules must not change. A missing title becomes an empty string. A missing id becomes 0. The subtitle stays null when details or address is missing, unlike `fetchOrganizationDuplicates`, which uses an empty string. I keep that difference as it is and leave the doc comment accurate.

The repository methods in the same package change their return types to `Suggestion` as well. Other callers of `PersonDuplicate` still need a look. A test should pin down three things: a null title gives "", null details give a null `subTitle`, and a null `matchId` gives 0.